YsmCompat mixes fully qualified names such as java.util.List, java.util.ArrayList and java.lang.reflect.Field with the short Field name used elsewhere in the same class. The inconsistency makes the reflection lookup code noisier and harder to read. I want these spots to use the short type names consistently, with no change in behaviour.

In YsmCompat, the static pauseFields declaration, the limb-field lookup over class_8080's declared fields, the model-class walk, and the timer-field lookup all spell out java.util.List, java.util.ArrayList and, in one place, java.lang.reflect.Field. Nearby code already writes plain Field, for example in the loops over curr.getDeclaredFields() and timerClass.getDeclaredFields(), so Field is evidently imported. The qualified names are clutter and carry no meaning. Each one can become List, ArrayList or Field without changing what the reflection code does. The filtering on float.class, the setAccessible calls and the guard flags such as limbFieldsLookedUp and timerFieldsLookedUp all stay as they are.

The edge case is name resolution. I still need to check that java.util.List and java.util.ArrayList are imported at the top of the file, and add them if they are not. I also need to check that no other import or nested type called List would clash, since some libraries ship their own List. A wildcard import such as java.awt.* would also be a problem. If there were a clash, keeping the qualified names would be the right call, so that check decides whether this cleanup is possible at all. Because the change is purely textual, there is no new behaviour to test. A clean compile and the existing tests passing are enough to confirm it.